The email configuration service passes bare zeros to Android APIs: `onStartCommand` returns 0, and the calendar preferences are opened with mode 0. Readers must rely on a comment or already know the framework to see what these mean. The named framework constants should be used instead, with behaviour unchanged.

Today `onStartCommand` returns the literal 0, and a comment explains that 0 is START_STICKY_COMPATIBILITY and that start requests do nothing because work arrives through the binder. In `updateCalendarPreferences`, `getSharedPreferences` on the "com.zalrenex.maas360.calendar_preferences" file is called with 0 as the mode, which is Context.MODE_PRIVATE. Both values are correct, but they are magic numbers. A later edit could drift from the comment, and a reader has no cue that the 0 is a file mode.

I'll return START_STICKY_COMPATIBILITY directly, so the comment only needs to explain why start requests are ignored. I'll pass Context.MODE_PRIVATE as the mode. Both constants equal 0, so the compiled values and runtime behaviour stay the same. The only check is that `Context` resolves in this file, which it probably does since `context` is used there. A test could assert that `onStartCommand` returns START_STICKY_COMPATIBILITY, but it would pass both before and after this change.